In the ride details participant list, rows sometimes show the wrong state after scrolling. Rows that are not the closest station still show the highlighted rounded-corner background. Walking distances sometimes land on the wrong participant's row. The list can also crash when a participant has no arrival time. The wanted outcome: only the row for the closest station is highlighted, and every other row keeps its normal background. Each row shows only its own walking distance. A missing arrival time leaves both time labels hidden instead of failing.

Right now `bindType` sets the highlight drawable on `itemView` when `closestStationId` matches the participant's station id, and does nothing otherwise. RecyclerView reuses view holders, so once a holder has shown the closest station it keeps that background for every later participant it is bound to. The fix is an else branch that puts back the background the view had at first. I capture `itemView.getBackground()` in the constructor. I prefer that to hardcoding some other drawable, because I don't know what the layout's own background is, and it may be null. `setBackground(null)` is fine in that case.

The walking distance has the same kind of recycling bug. `getWalkingDistance` asks `LocationServiceLastLocation` for a location through an async callback. By the time the callback fires, the holder may have been rebound to a different participant, and the callback would then write an old participant's distance into the new row. I store the participant from the latest `bindType` call in a field. The callback does its work only when the `itemList` it captured is still that same reference. Checking by reference is enough because a rebind always passes a new object. Cancelling the pending location request would be cleaner, but the callback API may not support cancelling, so this guard is the smaller change. I still need to check whether `setWalkingDistance` also writes into the shared `walkingDistance` map. If it does, dropping the stale result also skips caching it, and that is acceptable.

Next, the arrival time. In the branch for a bus that has not arrived, `arrivalTime(participants.getArrivalTime())` is called without checking for null. A null arrival time most likely throws there. I add a null check to the condition, so a missing time takes the else path and both labels stay hidden, the same as for a time that has already passed.

For tests, I want to bind one holder first to the closest-station participant and then to a different one, and assert the background goes back to the original. I want to bind A, rebind to B, then deliver A's location callback, and assert B's distance text is unchanged. I also want to bind a not-arrived participant with a null arrival time and assert there is no exception and both labels are gone.